The "my questions" and "my question comments" fragments store the ID they are built with in a field called `questionId` and pass it to the paged loader. That value is the user's ID, so the name misleads anyone who reads or changes the paging code. It should say what the value is.

MyQuestionCommentFragment takes a string in its constructor and keeps it in `questionId`. It then hands it to `loader.start(questionId, offset, pageSize, filter)` inside `loadPage`. These fragments list a user's own questions and comments, so the value is the owner's user ID, not a question ID. MyQuestionFragment has the same field and constructor parameter and feeds them to its `StringPagedTextRequest` the same way. I'm renaming the field and the parameter to `userId` in both fragments so the two stay consistent.

This is a pure rename. Behaviour doesn't change, because the same string still reaches `loader.start` in the same position with the same offset, page size and filter. The constructor signatures keep their types and order, so callers should compile unchanged. I'll still check that callers really pass a user ID, since the name now states that. No new test is needed beyond existing paging behaviour still loading the same pages.